The window analysis corrects the walking figure's phase too often. Every window it measures the error against the strongest peak of the last step, even when that peak is one it has already corrected against. The figure therefore keeps getting pulled against the same old peak. A correction should happen only when a new step peak has just arrived. The last field of the result, the sign of the newest extreme, is also of little use. What is needed is whether the steps are speeding up, slowing down or holding their pace, so the animation can follow changes in pace.

Right now analyzeWindow locates the peak of signalSamples within the last stepSamples entries. It turns the figure's phase into an offset inside the half-cycle, wrapped to ±6.5 frames, and subtracts the frames elapsed since that peak. After wrapping again, it writes result[3] as milliseconds and result[4] as whole frames. This happens on every call, whether the peak is new or not. Since a step spans several 7-sample windows, the same peak is measured repeatedly. Each time, the figure has already been moved by the previous correction. result[6] reports 1 if the peak is among the newest 7 samples, −1 if the trough from indexOfMin is, and 0 otherwise.

The fix is to compute the phase error only when the peak sits at index HISTORY − 7 or later, meaning it arrived in this window. The arithmetic also gets simpler. I take atPeak as the phase minus the frames since the peak, and subtract the nearest multiple of 13. That gives the distance to frame 0 or 13 directly, without the two-step offset and wrapping loops. When no new peak arrives, result[3] and result[4] are not written. If result is a fresh array, they probably stay 0, but I still need to check how it is allocated so that no stale correction carries over. The conversion still divides by result[0], so a zero step rate when a new peak arrives needs a look.

For result[6] I drop the extreme sign and use stepFrequencies instead. If stepFrequencies[1] differs from stepFrequencies[0] by no more than 5% of stepFrequencies[0], the result is 0. Otherwise it is the sign of the change. A relative band seems better than a fixed one because cadence varies widely. When stepFrequencies[0] is zero, any change gives ±1, which fits speeding up from rest. I am assuming index 1 is the newer value, and that needs confirming. Once the trough test is gone, indexOfMin has no use. It is private, so removing it affects only this file. The doc comment needs to describe the new field.

Callers that read result[6] as a peak or trough sign need checking, because the meaning changes. A test should feed a steady pure tone and expect result[6] to be 0 and the frequency to be right. It should check that result[3] and result[4] are set only in windows where a peak lands among the seven new samples. It should also check that a tone whose frequency rises or falls by more than 5% gives 1 or −1.